The back-press lifecycle glue is written against lifecycle types with unclear names like j_2, h_2, n_2 and m_2, and its methods are named a and b. Because of this it cannot be handed an ordinary androidx Lifecycle. The example runner and the tests also drive those same types by hand. It should accept any standard androidx Lifecycle and react to real lifecycle events, so callers can bind a back-press callback to their own activity or fragment lifecycle.

Today LifecycleOnBackPressedCancellable implements m_2 and keeps a j_2. It subscribes through lifecycle.a(this) and unsubscribes through b(this), and it receives events in a(n_2, h_2). The example builds a bare j_2 and calls dispatch(null, h_2.ON_START), passing null as the owner. The test does the same with an anonymous n_2. None of this works with a real androidx Lifecycle, so I want to move the class onto the androidx API. It should implement LifecycleEventObserver, hold a Lifecycle, call addObserver and removeObserver, and handle onStateChanged with Lifecycle.Event. The start, stop and destroy logic stays as it is.

The callers need a real owner to drive events. In both Example and the test I'll make the class itself a LifecycleOwner backed by a LifecycleRegistry. I'll use createUnsafe because the test exercises the logic, not thread checks. Events then go through handleLifecycleEvent. This matters because the registry walks states in order, unlike the old direct dispatch. That ordering is probably fine, since the observer is added in the initial state and start then stop is a legal sequence. The test should keep checking that the callback is queued on start, dequeued on stop, re-queued on a second start, and fully detached on destroy. For detachment it can check getObserverCount() == 0 in place of the old observers list.